The media info bottom sheet doesn't build cleanly. It reaches the date helper through an `INSTANCE` accessor that Kotlin callers shouldn't use, and the size variable starts as an `Int` while it later holds a file length. It should compile and show date, duration and size.

In `MediaInfoFragment`, the time and duration labels call `DateUtils.INSTANCE.formatDateTime` and `DateUtils.INSTANCE.formatDuration`. That is the Java-side way of reaching a Kotlin object. Other Kotlin code, such as the new `MediaAdapter`, calls `DateUtils.formatDuration` directly. So I switch both calls to direct member access on `DateUtils`. The formatting itself stays as it is. Probably other Kotlin callers of `DateUtils.INSTANCE` need the same treatment, and I still need to check them.

The second problem is `originSize`. It is declared by inference from `item.height`, which is probably an `Int`. The comment says that when the stored value is negative, the size is read from the file on disk instead. A file length is a `Long`, so reassigning the inferred `Int` variable fails. Converting the initial value with `toLong()` keeps the negative "unknown" value intact and makes the variable wide enough for real file sizes.

Whether `height` is the right field to seed a size from is a separate question, and it still needs a look.

A test should pin down three things:
- the formatted date and duration text match the helper's output;
- a negative stored value with a non-null path shows the on-disk size;
- a null path shows the negative value formatted as it stands.